When the QR code screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the QR code fragment on top of the one the system already restored. Recreation should reuse the existing fragment and leave exactly one on screen.

Right now onCreate in QrCodeActivity always constructs a new QrCodeFragment, wires it to a QrCodePresenter, and calls FragmentUtils.add into R.id.contentFrame. On a configuration change the FragmentManager restores the previous fragment into that container by itself. Our unconditional add then stacks a second instance on top, and there are two fragments but only one presenter. The fix is to ask the FragmentManager for the fragment already in R.id.contentFrame. I only create and add a new one when nothing is there.

The presenter still has to be created every time, new or restored. The restored fragment's presenter reference does not survive recreation, and onViewCreated calls mPresenter.subscribe(). So I keep the new QrCodePresenter(fragment) call outside the check. This assumes the presenter constructor sets itself on the fragment before the view is created. A test should rotate the screen, confirm that only one QrCodeFragment sits in contentFrame, and confirm that subscribe runs without a null presenter.